The touch test for job 56 checks two unrelated behaviours: that tapping a link follows it, and that a drag scrolls a long page. Drag scrolling already belongs to job 11's test. The job 56 test should cover only link tapping, so that a scroll failure points at the right job and the coverage doesn't overlap.

Right now tapFollowsALinkAndADragScrolls opens the long page and taps 40 pixels below contentTop. It waits for the URL to end in "/two". Then it reopens the page, takes the current card, drags upward, and waits for card.scrollY to become positive. That second half repeats what scrollAndJumpToTop is meant to cover for job 11. If dragging breaks, two tests fail and one of them is labelled job 56, which points at the wrong job.

I'll rename the test to tapFollowsALink and keep only the tap and the URL assertion. The y value is then used once, so I'll inline it. The javadoc will say that dragging belongs to job 11 and long press to job 57. I'll also reword job 11's javadoc so it states that a drag scrolls a long page and moves the target shown by the scroll bar, and that 102 returns to the top. ItemInfo and assertTrue may no longer be used in this test; I still need to check whether other tests use them.